When the messaging service receives a new push token, it is supposed to register that token in the Firebase database under "UserInfo" so the backend can reach the device later. Right now we only know that a success message gets logged; nothing confirms what is actually stored. Every token received should end up as its own record, keyed by the record's user id, containing that id and the token itself, so no token is lost or overwritten. That matters because a missing or blank record means the device can no longer be sent notifications.

The current test for `onNewToken` only checks that the service's tag logs "successfully send to firebase:" once a token arrives. That passes even if the record written is empty or keeps overwriting one node. The `UserInfo` model has setters for `userId`, `userDeviceModel` and `userToken` but no getters. Firebase's object mapping reads fields through getters, so the stored record is probably coming out with none of those fields. I also want to check how the service picks the child key, because two tokens should give two entries and not one that gets replaced.

I'll add plain getters to `UserInfo` rather than reworking the service to write a hand-built map. The model then serializes as it is, and any other code that writes a `UserInfo` gains the same fix. I still need to look at the service itself to make sure the child key it writes under is the same value it puts in `userId`, and that each call produces a distinct id.

The test should send two different tokens, "tok-A" and "tok-B", then let the looper idle. It then reads the in-memory contents of the database instance for `AppConstants.FIREBASE_URL` through its private `root` field and pins down four things. There are exactly two entries under "UserInfo". Each entry's key equals its `userId`. The stored tokens are exactly those two. The success message is logged twice, once per write. Reaching into `root` by reflection assumes the test build's database keeps its data in a map under that name, which I'll confirm before relying on it.